When project configurations are merged, a leaf element that has attributes, such as an option element with a type attribute and some text, is treated as a plain text value. Its attributes are dropped, so a change that touches only an attribute is never seen, and the merge result can lose it. Leaf elements that carry attributes should be compared on both their attributes and their text, so that attribute edits survive the merge.

Right now, while building a ConfigTreeNode from an element, any child without child elements becomes a simple child named after the element, and its value is just the concatenated text. That test looks only at whether the child has child elements. It never checks attributes, so an element like one with a type or value attribute collapses into one string. Its "@" attribute children are never built, because they are added only when that element gets its own tree node. So I want a child with its own attributes to take the structured path instead: single children when it has a name attribute, otherwise multi children.

That brings up a second gap. Once such an element gets its own node, its text would be lost, since text is not one of its children today. So for an element with no child elements and non-empty text, I'll add a "#text" simple child that holds the text. For mixed content, meaning elements that also have child elements, I keep the current behaviour and skip it. Namespace declarations come back as attributes through getAttributes, so a leaf that only declares xmlns should stay simple, and I'll ignore names starting with "xmlns". The class comment also needs updating. Tests should check three things: that a change only to an attribute of a leaf element is detected, that the text of such an element is still compared, and that a leaf whose only attribute is xmlns is still treated as a simple text value.